The event log export has two problems. It writes every slot of the EventData array, not just the entries actually loaded, so stale or empty slots can end up in the CSV. If writing the temporary file fails, the follow-up save step still runs on an incomplete file. Exporting should include only the real entries, and the save should stop when writing fails.

The first method writes to a temp file through a FileOutputStream and a PrintWriter, then flushes and closes them. Any exception is swallowed. After that it calls mautil().maWriteEventLog when Manager2.osName is 29, and otherwise takes the other branch. PrintWriter never throws on I/O errors, so a failed write goes unnoticed and the next step processes a truncated or empty temp file. I'll keep a written flag that is set only after the close calls, from !pw.checkError(). If anything throws before that point, the flag stays false, and the method returns early. checkError is the only reliable way to learn that a PrintWriter failed. Catching more exceptions would not help, because none is thrown.

In the CSV export, the loop runs over EventData.length, but the array probably has room for more entries than Count, the number actually loaded. I'll bound the loop by Count instead and update the comment to match. A test should check that the CSV holds no more rows than Count, and that a write failure skips the save step.